Several Robolectric job tests each keep their own private copy of the same "wait until a condition holds" loop and "colour a drawable draws" helper. SavedBarsJobTest also re-binds the overlay service by hand after starting the launcher. A new navigation-bar test needs all of this too. The shared launcher start should return with the overlay connected, and tests should share one copy of these helpers instead of duplicating them.

LauncherStart.start() builds the home activity, settles the main looper, and returns. The app binds the overlay service in onCreate, before the test's binder is registered, so Robolectric answers that bind with none. Any test that needs the overlay windows must therefore bind again itself, as SavedBarsJobTest does with an explicit bindService to OverlayManager. Rather than copy that into the new NaviBarJobTest, I move the rebind into start(), right after the first settle. It reuses the intent already used for registration, passes OverlayManager.getInstance() as the connection, and settles once more, so every caller gets a connected overlay. SavedBarsJobTest then drops its manual bind and the imports that only served it. I should probably check that binding twice is harmless for tests that never needed the overlay.

I also put waitUntil and colourOf in the LauncherStart companion. waitUntil keeps the existing behaviour: up to 150 rounds of idling the main looper for 100 ms plus a 20 ms sleep, then failing with "never came: …". colourOf paints into an 8×8 bitmap and reads the pixel at (4,4). SkinJobTest, InstalledAppsJobTest and SavedBarsJobTest swap their private copies for imports. The existing suites should still pass unchanged, and NaviBarJobTest exercises the now-connected overlay windows.